With the lock-screen setting on, the video player launches the lock-screen activity every time playback pauses. Pressing back, or any other pause while the screen is still on, wrongly throws the user into the lock screen. The lock screen should appear only when the pause comes from the screen turning off, so playback carries on over the lock screen.

In MainActivity's pause handling, in the branch that does not finish the activity, the code checks settings.getlockscreen(). When it is set, it flips the static lockcseen flag and starts the lockscreen activity. Nothing tells it why the pause happened. A back press, a dialog, or switching apps all look the same as the display going dark. I'll ask PowerManager, via getSystemService(POWER_SERVICE), whether the device is interactive. I'll start lockscreen only when the setting is on and isInteractive() is false. That reads the real cause instead of tracking more state. The lockcseen assignment goes away in that branch. Whether anything else still reads or sets that field needs a look before I drop it.

The test, lockScreenPlaysOn, should pin down both sides. First, with the setting on, open the player, press back and pause with the screen still on, then assert that no activity was started. Then open the player again, seek to 9000, turn the screen off through the Robolectric PowerManager shadow, and pause. The next started activity must be lockscreen. The old assertion on lockcseen goes, since the started intent now carries that check.